The settings screen for sending the error log, like several other screens, reads the logged-in user's record through accessors whose names do not match what they hold. The check-in status is read as a "pin", the last check-in date as a "user type", the member id as a "designation", the company id as a "member id", and the user name as a "branch code". The store itself is fetched as a "session manager". The behaviour works, but the code is very hard to read or change safely. Each value should be reached under a name that says what it is, with behaviour unchanged.

Right now this activity gets its store from the application object through getSessionManager and reads a UserDetails record whose getters are named for unrelated fields. The comments already have to translate them. The pin field picks the menu title, with "" or "0" meaning Check In and "1" meaning Check Out. The user-type field is the check-in date passed to NetworkUtils.isPastDate. The SOAP template comment says the argument order is member id, then designation, then date, time, latitude, longitude and status. The onStatus callback stores the new IO status keyed by designation. The email body prints the branch code as the username.

The cause is that the user record reuses generic slots for data they were never named for. Every reader has to know the mapping, and one wrong getter silently sends the wrong id to the server or keys the status update on the wrong column. The fix I want is to give each value its real name: getIoStatus, getInsertDate, getMemberId, getCompanyId and getUserName on UserDetails, and getUserDatabase on the application class.

I could have added comments explaining the mapping at each call site, and this file already partly does that. But the comments drift, and the same mapping is needed in the dashboard, the reminder update screen and the assigned-task details screen, which read employee records the same way. Renaming the accessors fixes every caller at once. The real danger is the shift in meaning. The old getDesignation becomes the new getMemberId, and the old getMemberId becomes getCompanyId. A careless search-and-replace of "member id" would swap the two, so I have to map each call site by meaning, not by name.

The mappings to get exactly right are these. The SOAP format call must pass the company id first and the member id second, in the same positions the old member id and designation took, so the request the server receives stays the same. updateIosStatusAndDate and the non-empty guard in onStatus must both use the new getMemberId. The email guard must test user name and company id for null, and the body must print the user name as "Username". The date test keeps its empty-string and null guards and still falls through to the plain IO status test when the date is missing. The check-out path still sends check-out when the IO status is "1" or "".

Outside this file, UserDetails and the employee holder need the renamed getters. The application class needs getUserDatabase, and every other caller has to move over, or the build breaks, which helps here. The underlying database columns probably don't need to change, but I still need to check that each new getter returns the same column the old one did. Otherwise the rename quietly changes behaviour.

A test should pin down that, for a stored record with a given insert date and IO status, the popup title is the same as before ("Check In" for "" or "0", "Check Out" for "1"). The check-in SOAP string should carry the company id and member id in the same order and positions as before. A successful onStatus should update the status row keyed by the member id. The email body should contain the user name and company name when both ids are present, and be empty otherwise.